The login screen's behaviour when the remote "show password help" switch is on has no test coverage. With the flag on, tapping Sign in should open the password-help flow exactly once, and going back from it should land on the sign-in screen, not loop back into help or skip past login. Pin that down. Remote Config values must also not leak between login tests, so every test starts from a clean state.

The existing login tests drive the app through `App()` and `tap`/`settle` helpers, and none of them touches Firebase Remote Config. The flag `KEY_SHOW_PASSWORD_HELP_SNACKBAR` probably decides whether the sign-in tap routes into the password-help navigation graph. Under Robolectric the `FirebaseRemoteConfig` instance is a singleton, so any defaults one test sets would carry into the next test. The test file needs an `@After` hook that resets the defaults to an empty map. That reset is asynchronous, so I wait on the returned task with `settle { task.isComplete }`. Resetting in teardown keeps the other tests untouched and doesn't rely on test order. Setting the flag as a default, rather than faking a fetch, is the simplest way to drive the value locally.

The new test sets the flag to true before `app.start()`, so the fragment sees it on first read. It gets the nav controller from `nav_host_fragment`, idles the looper, and taps the sign-in label. It then asserts that the current destination's parent is `password_navigation`, meaning help opened as a nested graph. It pops once and asserts the destination is `loginFragment`. That one pop checks that help was pushed a single time; a double navigation would leave another help entry on top. It also checks that back returns to sign-in. I still need to confirm how the fragment reads the flag, in case it caches the value before the defaults land.